The generated view-binding classes, including the one for MasterOrderDetailsActivity, look up and cast views through helpers with the unclear one-letter names `Utils.b` and `Utils.a`. The same file already calls `Utils.findRequiredView` by its full name, so lookups are written two different ways. Nobody can tell from a call site which helper requires a view, which casts one, or what error a missing or wrong-typed view produces. I want every binding to call the descriptively named helpers instead, with the bound fields, ids, types and click handling unchanged.

Today the constructor of MasterOrderDetailsActivity_ViewBinding fills most fields with `Utils.b(source, id, description, Type.class)`. That includes the title, teacher image and name, the recycler view, the order and pay text views, and the layout containers such as mLinearOrp and mPayCoin. The two clickable fields, mCancelOrder and mStartPay, are handled differently. They first get a plain lookup through `Utils.findRequiredView`, then a cast of that same view through `Utils.a(view, id, description, TextView.class)`, and the view is then stored in viewCancelOrder or viewStartPay and given a DebouncingOnClickListener. So one constructor mixes a readable name with two opaque ones. I have to infer what each opaque call does from its argument shape.

The problem is readability and consistency, not behaviour. From the argument shapes, `Utils.b` appears to be "find a required view and cast it to a type", and the four-argument `Utils.a` on an existing view appears to be "cast this view". In StudentSplanDetailsActivity_ViewBinding the three-argument `Utils.a(source, id, description)` also shows up as a plain lookup. A single letter therefore seems to cover two different operations depending on arity, which makes the call sites easy to misread. The descriptive names already exist in Utils, since this file calls findRequiredView, so I don't need to add anything.

I'll replace each `Utils.b` with `Utils.findRequiredViewAsType` and each four-argument `Utils.a` on a view with `Utils.castView`. I'll keep the separate `findRequiredView` followed by `castView` for the two clickable fields rather than folding them into `findRequiredViewAsType`. The listener has to go on the same view instance that is assigned to the field and kept in viewCancelOrder or viewStartPay. Doing one lookup and then casting keeps that guarantee explicit. The ids, description strings such as "field 'mCancelOrder'", and target types all stay as they are. Only the helper names change.

Edge cases are mostly about keeping semantics equal. I'm assuming `findRequiredViewAsType` behaves as `findRequiredView` followed by `castView`. That means a missing id should still throw with the description naming the field, and a view of the wrong class should still fail in the cast with the same description. The back view still has no field and keeps only its listener through viewBack, so its lookup stays a plain findRequiredView. I should confirm in Utils that the named overloads take exactly these argument types, so nothing silently resolves to a different overload.

The same substitution is needed across the other binding classes. That covers StudentSplanDetailsActivity_ViewBinding, where the three-argument `Utils.a` on source becomes findRequiredView. It also covers the WaitPayOrderAdapter view holder binding and StudentMessageActivity_ViewBinding, plus others not yet checked. After editing I'll search the project for remaining `Utils.a(` and `Utils.b(` calls so no binding is left on the old names. I'll leave the literal numeric ids in the view holder binding alone, since changing them is outside this task.

A test should inflate the order-details layout and bind it. It should assert that every field is non-null and of the declared type. It should assert that mCancelOrder and mStartPay are the same instances that receive clicks, and that a click reaches onViewClicked. A second case binds against a layout missing one of the ids and checks that the exception message contains that field's description. Finally, I'll compile the whole project to confirm no call to the single-letter helpers remains.